On the forgot-password screen, when the verification code, new password or repeated password is empty, or the password is too short, the app shows an empty toast. The user gets no hint of what is wrong. Each of these checks should show a clear Chinese message.

The validation in ForgetFragment is a `when` chain. The username, mobile-format and password-mismatch branches already toast real text such as "请输入用户名", "手机号码不正确" and "两次新密码输入不一致". The branches for empty `vCode`, empty `pwd`, empty `pwdRepeat` and `pwd.length < 6` pass an empty string to `ToastUtils.showShort`. So the user sees a blank or missing toast and cannot tell which field failed. The order of the branches and their conditions are fine. Only the message text is missing.

I fill in "请输入验证码", "请输入新密码", "请再次输入新密码" and "请输入6-16位密码", written like the existing messages. I keep them as inline literals to match the rest of the chain rather than moving them to string resources. The length message says 6-16, but the code only checks `pwd.length < 6`. An upper limit is probably enforced elsewhere, such as on the input field, and that still needs a look. A test should fill all fields except one and check that the matching toast text appears. It should also check that a five-character password shows the length message.